The QR locker selection screen needs to check whether a reservation's start and end times form an acceptable period. It should use exactly the same rule the rest of the app applies, but it expects to call that check under its own name, and ReservationUtils offers no such entry point today. The reservable-times text also needs to keep its exact output while the code moves to the current formatter and date-helper packages, so the screens read consistently.

Today ReservationUtils exposes isValidTimeRange, which accepts a range only when the end is after TrueTimeUtil.now() and the start is strictly before the end. The QR locker code asks for isValidPeriod, so I'll add that name as a thin delegate to isValidTimeRange. I won't copy the comparison, because then two rules could drift apart. I'll place it just above isValidTimeRange. That leaves the existing javadoc sitting on top of the new method's one-line comment, so I should check the docs still attach where I intend. Tests should cover the delegate with a start in the past and end ahead (valid, like 9:00–10:00 at 9:30), equal start and end (rejected), and an end already passed (rejected). Both names should give identical results.

The two text builders, getReservableTimesText and getReservableTimesTextOn, join availableConds with CollectionsKt.P. They pass null prefix and postfix plus a mask of 30, which means the library defaults for prefix, postfix, limit and truncation marker. I'll switch to joinToString with those defaults written out: "", "", -1 and "...". That way the output is unchanged and readable, with "," as the separator. The transforms move from FormatFunction(27)/(28) to AppModules(27)/(28), and DateUtils comes from app.util3. I still need to confirm AppModules with those ids formats each item the same way as before. A test should pin the joined string for a known set of conditions, and the no_settings fallback when none are available.